On a fresh start, the home screen never asks the user for notification permission, so notifications never begin. When remote config names "main" as the place to ask, a fresh start of the home activity should request the permission, and notifications should start once it is granted.

Today the fresh-start branch of BaseStartActivity's creation logic only snapshots cumulative_revenue_value from the Adjust prefs into KEY_CUMULATIVE_REVENUE_AT_HOME, so that later deltas count only revenue earned after this start. Nothing there touches notifications, so a user who lands on home never sees the permission prompt. I want the request inside that same fresh-start branch, right after the revenue snapshot. That way it fires once per fresh start and not on recreation, the same rule the revenue reset already follows.

I am calling a shared ensureNotificationPermission helper that takes a PermissionCompletionListener. I am not writing a permission request directly in this class. The "main" remote-config check and starting notifications after a grant probably belong inside that helper, which I still need to build or check elsewhere. Home does nothing after the request, so the listener's onCompleted is empty. A test should confirm that a fresh start asks for the permission when the config says "main" and does not ask otherwise, and that recreation does not ask again.